In MainActivity's setup, the local holding the NavController is named `controllerMidlewareListener`, which is misspelled and misleading. The listener is named `listenerTwo`. These names get in the way of reading the navigation wiring. Both should describe what they hold, with no change in behavior.

Right after DeepLinkHandler.handle(intent), the setup code gets the NavController for R.id.nav_host_fragment. It builds a MainActivityNavListener(this) and registers it with addOnDestinationChangedListener. The comment notes that registering also reports the current destination to the new listener. The problem is only naming. "controllerMidlewareListener" holds a controller, not a listener, and "Midleware" is misspelled. "listenerTwo" suggests a first listener that the code does not show. I'll rename them to `controller` and `navListener`. I'll keep the calls, their order and the comment exactly as they are.

Both values are locals used in only these few lines, so no other code in this file should need to change. I still want to search the file for any later use of the old names. I'm not pulling the expression inline into the add call, because the separate locals keep the comment's point readable. The same cleanup is going on in other classes, such as ClickHandler, PhotoFragment, MultileadAdapter and FragmentClickListener. There is nothing new to test. The existing navigation behavior should stay the same, including the listener receiving the current destination as soon as it is registered.